The private helper in `Message` that builds the message text from ocode, level and value is spelled `buildMassege`. The misspelling makes it hard to search for and to read. It should be renamed to the correct spelling, and behaviour must not change. The same kind of typo cleanup is being done elsewhere in the project.

`getMessageText` reads the `value` tag and calls `buildMassege(ocode, level, value)` to assemble a string such as "ETERNUS-VRO ERROR E01:Done". According to the method's comment, a missing tag shows up as the text "null". The only problem is the method name, which misspells "message". The method is `private static`, so the declaration and the call in `getMessageText` should be the only places that use it. That means I can rename it in this one file without an alias or a deprecated wrapper. I'll still run a quick project search for the old name before removing it, in case something such as reflection refers to it.

The parameters, the StringBuilder body and the debug log stay exactly as they are. Only the identifier changes. Because the method is private, no test can call it by name. The existing behaviour through `getMessageText` is what should be pinned: the formatted output for a normal message, and the "null" text for a missing tag, both identical to before. This fits with the neighbouring typo fixes to `objectID` in `IDUtils`, `portGroupObjectId` in `PortGroupParser` and `connectivities` in `StorageManager`.